Some of the small map-backed function factories are harder to read than they should be. There is a redundant cast on a returned method reference, an opaquely named hash variable, and a helper that assigns to a temporary before returning. I want these cleaned up for readability without any change in behavior.

In the three-entry factory, the returned lambda computes the lookup key's hash into a variable called `i`. It then compares that against the precomputed `hashA`, `hashB` and `hashC` before calling `Objects.equals`. The name `i` reads like a loop index, so I'll rename it to `hash`. In the five-entry factory, the code fills a map and returns `((Function<K, V>) map::get)`. The method's declared return type already supplies the target type, so the cast and extra parentheses add nothing.

`hashOf` declares `res`, assigns the null-aware ternary to it, then returns it. That collapses to a single return of `o == null ? 0 : o.hashCode()`. Null still maps to 0, which is what the Javadoc promises. All three edits are purely cosmetic. Existing tests should cover them, but I still want one test that pins down hits, misses, null keys and null values.